Tests that have to start the app before its station list has loaded cannot use the shared launch helper, because it always waits for the list adapter. One test rebuilds the activity by hand from the launcher intent. The base test class should offer that start without the wait, so tests don't repeat the setup.

Right now `launch()` in `AppTest` does two jobs. It builds `RadioActivity` from the package's launch intent via `Robolectric.buildActivity(...).setup()`, storing `controller` and `activity`. Then it blocks in `waitFor` until `list().getAdapter()` is non-null. `searchBeforeTheListHasLoadedLeavesItWhole` in `ListJobsTest` queues the async loads through `ShadowPausedAsyncTask.overrideExecutor`. It needs to search before any load runs, so waiting for the adapter there would probably never succeed. That is why it copies the intent and build code inline. The copy also sets only `activity` and never `controller`, which probably matters if teardown or other helpers rely on the controller.

I'll split the start into a protected `open()` that builds the activity and assigns both fields. `launch()` will call it and keep its wait, so every existing caller behaves exactly as before. `ListJobsTest` then calls `open()` and can drop its `Application` and `Robolectric` imports. A boolean flag on `launch()` was the other option, but a separate name reads more clearly at the call site. The existing test already covers this: search runs before the loads, and then the list must stay whole.